On the VIP purchase screens, picking a fixed-amount coupon recalculates the price shown to the user by subtracting the coupon amount from the package price. That calculation is copied into four screens, two activities and two fragments, and one activity repeats it in four places. Because both values arrive as strings from the server, a blank or non-numeric value can crash the screen while the user is about to pay. I want one shared, tolerant way to compute the discounted price, so a bad value no longer crashes the screen and normal prices still show as before, such as 30 − 5 = 25 and 29.9 − 5 = 24.9.

Today every fixed-amount branch does the same thing inline. It calls `new BigDecimal(price).subtract(new BigDecimal(moneys)).stripTrailingZeros().toPlainString()`, and the result goes into `tvPrice`, with a "¥" prefix in `VipInfo2Activity` and none in the other screens. The arithmetic is right for clean decimal strings. But the `BigDecimal(String)` constructor throws if either string is empty, malformed or null, and these values come straight from the coupon and package responses. The comment in `VipAFragment` even states that both strings "must parse as decimal numbers", and nothing enforces that. One bad field is enough to take down the payment screen. Having the same expression in seven places also means any fix would have to be repeated seven times.

I'll move the subtraction into a single Kotlin object, `PriceUtils` in `com.ixvador.utils.ext`, with a `getPrice(price, moneys)` function. Java callers reach it through `INSTANCE`. It keeps the `BigDecimal` subtract, strip trailing zeros and plain-string formatting, so valid input renders exactly as now. It adds defined handling for input that doesn't parse, so the crash case is covered in one place. I prefer this to wrapping each call site in its own try/catch, which would spread seven slightly different fallbacks across the screens. Every screen then drops its `java.math.BigDecimal` import, and the `VipAFragment` comment softens to "are read as decimal numbers". Each call site keeps its own text around the result, so the "¥" prefix stays only in `VipInfo2Activity`.

The coupon id/pakid "10" rate branches still do `Float.parseFloat` inline, so they can throw on the same bad input. They also print float artifacts. I'm not touching them here, but they still need a look. Tests should pin these cases:
- "30" − "20" = "10"
- "29.9" − "5" = "24.9"
- "30" − "5" = "25"
- integral results carry no trailing ".0"
- no plain exponent notation in the output
- blank, null and non-numeric inputs give whatever fallback I settle on, without throwing